The category tile adapter does not build against the real RecyclerView and Glide libraries. It extends and overrides members with short, unclear names such as RecyclerView.a_2, RecyclerView.x and a(), and it loads images through com.a.a.g_2 and com.a.a.h types that do not exist in Glide's public API. The gallery, the "more" screen and other screens have the same problem. I want the adapter written against the libraries' documented names, so it compiles, overrides the right callbacks and can be read by the next person. Tile images, click navigation and positions must behave as they do now.

Right now CategoryAdapter declares that it extends RecyclerView.a_2 and overrides three methods all named a: one returns categories.size(), one builds a holder from a ViewGroup and a view type, and one binds a holder at a position. The holder class extends RecyclerView.x and reaches its root view through a field called a. Image loading goes through g_2.b(context).a(url).j().a(new com.a.a.h.b.g<Bitmap>(px, px) {...}), with a callback that is also named a. None of these names match RecyclerView's or Glide's public API, so the override annotations cannot resolve and the file will not compile against the real dependencies.

The fix is to use the real names. The adapter extends RecyclerView.Adapter and overrides getItemCount, onCreateViewHolder and onBindViewHolder. The holder extends RecyclerView.ViewHolder and uses itemView. The Glide chain becomes Glide.with(context).load(...).asBitmap().into(new SimpleTarget<Bitmap>(px, px)), with onResourceReady receiving a GlideAnimation. Because asBitmap comes after load and GlideAnimation is used, this is probably the Glide 3.x API. I should check that the project's Glide dependency matches before I commit to these types. The bodies do not change. Both tile types still wrap the bitmap in a BitmapDrawable and set it as the background of imageContainer.

One name needs more care than a plain swap. The adapter has its own public createViewHolder(ViewGroup, int) that inflates R.layout.category_row. RecyclerView.Adapter already has a public final createViewHolder with that same signature, and a final method cannot be overridden, so keeping the name would break the build. I will rename the helper to inflateHolder and have onCreateViewHolder call it. I could also inline the inflation into onCreateViewHolder, but keeping a separate helper leaves the structure as it is and keeps this change about names only.

Behaviour has to stay exactly the same, including the quirks the comments describe. Only type 1 and type 0 tiles set an image and a listener. Type 1 uses imageUrl and a dark translucent name background, and opens GroupNewsFeed with the groupId and name extras. Type 0 uses imageRes with a transparent background and calls openCategory with the position. The click handlers still read the position from itemView's tag, which is set to "" + i on every bind, and not from the captured i. So the rename must move every holder.a to holder.itemView, including the setTag and getTag calls, or the tag will end up on a different object. The cast of context to Navigation also stays as it is.

Other files that use these libraries need the same work. GymGallery and MoreFragment also use g_2 chains, with g_2.a instead of g_2.b, and both map to Glide.with. They also use a banner widget whose class and callbacks have unclear names and need their real names from cn.ymex.widget.banner. MoreFragment also loads an animation through a context it gets from an unclear com.facebook.accountkit.internal call, and getActivity() is the natural replacement there. A media screen has similar ExoPlayer and Volley imports. Anything else in the project that calls the old createViewHolder helper on this adapter directly still needs a look.

The first test is that the module compiles with the real libraries. After that, a Robolectric or instrumented test should check four things. getItemCount equals the list size. Binding sets the itemView tag to the position string. Clicking a type 1 tile starts GroupNewsFeed with the right groupId and name. Clicking a type 0 tile sends its tag position to openCategory.